The reading screen's presenter asks the backend for the user's account in two places: when a chapter's content loads and when the user's account and recharge options load. Both build the same discount callback, and they can easily drift apart if one is edited and the other is not. I want a single place that makes this request and reports the result to the view, with exactly the same behaviour as today. Separately, the comment describing the set of scroll-mode chapter loads sits above the shared Gson instance and should sit above the field it describes.

Right now `loadChapterContent` calls `request(getModel().getAccount(bookId), ...)`. Its success callback calls `getView().onDiscount`, passing the account, `(int) Math.round(account.getDiscountDouble() * 100)`, the `update` flag, the chapter and `account.isLimitFree()`. Failures go to `getView()::onDiscountError`. `loadUserAccount` repeats the same expression with `""` as the book id, `false` for update and `null` for the chapter. The only differences are those three values, so a small private method that takes the book id, the update flag and the chapter covers both calls.

I could instead have `loadUserAccount` call `loadChapterContent` with flags that switch everything else off. I'd rather not. That method also fetches locked content and can reload the catalog, so reusing it would hide which requests really go out and would depend on the exact flag combinations. A private helper keeps each public method's intent clear. Order has to stay the same. In `loadChapterContent` the account request still goes out before the lock check and the catalog reload. In `loadUserAccount` it still goes out before the charge list request. The rounding and the error path must carry over unchanged.

The Javadoc about scroll-mode loads ("n" / "p" + sort) describes the `loading` set, not `GSON`, so I'm moving it down one field. That changes no behaviour. Tests should pin down that `onDiscount` gets the same rounded percentage, update flag, chapter and limit-free value as before for both entry points, including the `""` book id and `null` chapter from `loadUserAccount`. They should also check that a failing account request still reaches `onDiscountError`. No public signature changes, so callers probably need no edits, though that's worth a quick search.